The signal strength screen and its view model carry misspelled or unclear names, such as convertDBmtToPercentage and convertToListIfo, plus needless safe calls and string templates. These should be cleaned up for readability without changing what the screen shows or how it behaves.

The fragment calls viewModel.convertDBmtToPercentage for the speedometer and viewModel.convertToListIfo in buildModels. Both names are typos that make the code harder to search and read. In the view model, locals named firstOrNull and listOf shadow standard library function names. Labels are wrapped in templates like "$security" that add nothing. In the broadcast handler, the fragment uses binding?.recyclerView?.requestModelBuild() even though it has just checked isBindingReady(), and elsewhere it accesses binding directly. So the null-safe form is inconsistent and probably redundant.

I'll rename the two view model functions and update the fragment's call sites to match. I'll also rename the locals to connectedWifi and rows, and drop the extra templates and safe calls. Behavior has to stay identical: the same rows in the same order, the vendor row only when the name is non-blank, and the same percentage mapping. Other callers of the old names still need a search before the rename. A test should pin the row contents and the dBm-to-percentage values across the band boundaries.